In MDStaticPCAActivity.onViewInStore, the local variables for the current product info have names like productInfo1 and pdUpsellInkInfo1. They say nothing about what the values hold or why there are two. This makes the email-and-PO upsell branch hard to read and review. I want these locals renamed so the names say their purpose: the product info used to pick the upsell type, and the product info whose extra data supplies the PO text. Behaviour must stay exactly the same.

Today onViewInStore gets MDUpsellManager.getInstance().getCurrentProductInfo() into productInfo1. It checks whether upsellType is INK_EMAIL_AND_PO or DRAWER_INK_EMAIL_AND_PO. Inside that branch it calls getCurrentProductInfo() again into pdUpsellInkInfo1. That second value only feeds addAnotherDialog.poInfo from extraInfo.optString("po"). Further down, productInfo1.upsellType.value goes into the "type" request parameter. The trailing "1" suffixes and the "pdUpsellInk" prefix don't explain anything, so a reader has to trace each use to learn its role.

I'll rename productInfo1 to currentProductInfo and pdUpsellInkInfo1 to poProductInfo. I'll update every reference: the two upsellType comparisons, the poInfo assignment and the params.put("type", ...) call. I'm keeping the second getCurrentProductInfo() call rather than reusing the first variable. Folding them together would be tidier. But it could change behaviour if the manager's current product can differ between the two calls, and I haven't checked that. A pure rename carries no such risk. For the same reason I'm leaving the stray MDUpsellManager.getInstance().getUpsellFrom().ordinal() statement alone, even though its result is thrown away. Cleaning it up belongs in a separate change.

Both variables are method locals, so nothing outside this method depends on their names. I need to make sure the new names don't shadow any field in the class or its MDBasePCUActivity parent. Tests don't need new assertions. The existing behaviour should hold: for the two email-and-PO types, the dialog's poInfo equals the product's "po" extra and the "type" parameter equals upsellType.value. Any existing coverage of onViewInStore should pass unchanged.